On the station detail screen, tapping a bus line in the list does not reliably open that line's details. The detail screen receives one shared uid rather than the tapped line's own. Each entry should open the line it shows, so users see the right route.

Right now the item click handler builds the intent for BusLineDetailActivity with the tapped entry's name from busInfos, but it passes the activity-level uid as "uid1". That value is not tied to the row. It probably holds whatever the latest search callback left in it, so every row sends the same uid and the detail screen can load the wrong line. The entries are built in the POI search result handling, where the line name and first/last stops are parsed out of poiInfo.name. The uid in scope there is the one that belongs to that result.

The fix is to store that uid on each busInfo with setUid1 when it is built and added to busInfos. The click handler then reads busInfos.get(position).getUid1(). The bus info model needs the uid1 field with its getter and setter. The "name" and "xianlu" extras stay as they are. I still need to check which uid is in scope at the point where the entry is built, so that the stored value really is the line's own. A test should tap two different lines and check that each intent carries a different uid1, matching its own entry.